Mail records keep the login fields in slots with unrelated names. The username sits in "subject", the password in "body", and SMTP, POP and IMAP in "recipient", "sender" and "tag". A comment has to explain the mapping, and every reader and writer has to remember it. The record type should expose fields named for what they hold, and all callers should use them, with no change to stored data.

Right now MailRecordSaveThread fills a RecordDetails with the user field through setSubject and the password through setBody. SMTP, POP and IMAP go through setRecipient, setSender and setTag. A comment warns that reading back must use the same pairing. RecordMailThread and MailRecordDao's store, load and update depend on that same hidden mapping onto the USER/PASS/SMTP/POP/IMAP columns. The names carry no meaning, so one swapped call would quietly put data in the wrong column. Keeping the comment and adding more of them would not remove that risk.

I will give RecordDetails meaningful accessors (setUsername, setPassword, setSmtp, setPop, setImap) and switch every caller to them, which makes the comment unnecessary. The DAO column names and encryption calls stay as they are, so existing rows still read back correctly. Other record types in DataLayerTest move to descriptive names in the same way, so those classes need matching renames too. The round-trip test should store distinct values in each mail field, reload the record and check that each value comes back in its own field.